When the calendar screen builds the shown month, each event's start date string is parsed again and again. It is parsed once to filter by month, repeatedly inside the sort comparator, once more to work out the day heading, and again when the event is turned into a grid entry. With many events this is wasted work on the UI path. The month view should parse each event's start date once and reuse it, with the filtering, order and grouping of events left as they are.

Right now the month-building code loops over allEvents and calls parseDate on each start date to check the month and year. It then sorts monthEvents with a comparator that calls parseDate on both arguments for every comparison, which comes to about n log n parses. After that it formats the day heading from yet another parseDate. Then toEvent parses the same string a fourth time. SimpleDateFormat parsing is not cheap, and the sort dominates the cost, so the fix is to remember the Date produced during filtering.

I'll keep a HashMap from CalendarEvent to Date, filled right where an event passes the month check. The comparator reads from that map, and so does the grouping loop when it formats the day key. toEvent takes the already-parsed start as a parameter instead of parsing it. A wrapper class that pairs event and date would also work. That would mean more churn, and a local map is enough here. The map has to be final because the anonymous Comparator captures it.

There are some edge cases. Events whose start fails to parse are probably skipped before the month check, so they never enter the map and the comparator never sees a null. The map uses CalendarEvent's equals/hashCode. If that class overrides them and two distinct events compare equal, the later put wins. Both entries would then share the later start date, even though both are already in monthEvents. That still needs a look. I also need to check that toEvent has no other callers that have to pass the date. A test should confirm that events of the shown month are still sorted by start and grouped under the same "EEEE, MMMM d" headings.